The player class and the sprite and mob classes around it use method names that say the opposite of, or nothing about, what the methods do. The method called when something hurts the player is `slideX`. `isFalling` returns true when the actor is standing on something. The ground-only touch buttons call `attack`, which starts a jump. Reading or changing any of this means first working out what each name really means. I want these methods, and the boss-stage flag, renamed so each name says what it does. Game behaviour must stay exactly the same.

Right now Player2 reads as if it says one thing and does another. In state 21 it adds gravity only when `!isFalling()`. That looks backwards until you check WalkingActor, whose own comment says the method returns true when the actor is supported, and which snaps y onto slopes. Contact damage goes through `slideX(8)` and `slideX(5)`, and projectiles call `player.slideX(damage)` too, but the method really applies damage and respects `BannerScreen.visible` and `invulnerable`. The touch handlers check `isOnGround()` and then call `attack((byte) 0/1/2)`. In Sprite2 that only stores `subState` and switches to state 56, which is the jump state. `isHit` is a frame test on the current weapon's animation index, used to decide whether an attack can be interrupted, so it is really asking whether the attack is ending.

There is no logic bug behind this; the problem is the names. Some of them also collide in confusing ways. Player2 has a `jump()` that resets position, weapon and movement, which is a revive. Mob also has a `jump()`, but that one is the per-tick hook while dead. `isGrounded2` on Mob is what the enemy loop uses to skip mobs that shouldn't hurt on contact. `BossStage.active2` gates both target selection here and Monster's update, and it seems to mean the boss is descending. I'll rename each to describe its role: `isSupported`, `hurtsOnContact`, `takeDamage`, `onTouchPlayer`, `isAttackEnding`, `revive`, `startJump`, and `BossStage.descending`.

I considered flipping `isFalling` to return the inverse so the name would stay meaningful. That would mean touching every caller's logic, for example Sprite2's state 55 check, the EnemySprite stance check, and `onDeadTick`'s `y += 10`. Any missed negation would be a real bug. Renaming keeps every condition exactly as it is, so it carries no behavioural risk.

The main danger is overriding. Several of these are template methods on Sprite2 or Mob with subclass overrides. Examples are `isSupported` made final in WalkingActor, `onBlocked` in EnemySprite, and `takeDamage`, `kill` and `onDeadTick` in EnemySprite and Monster. `isAttackEnding` is probably overridden here from Sprite2. If I rename the base but miss a subclass, or the reverse, Java compiles it as a new unrelated method. The no-op default then runs silently: an enemy stops reacting to walls, or a monster never dies. So the base, every override, and every `super.` call have to move together. That covers Sprite2, WalkingActor, Mob, EnemySprite, Monster, CollidableObject and its subclasses like FallingItem and Projectile, plus BossStage's flag and its `canHit`. That last one likely becomes `supports` since it feeds the support check. Other CollidableObject subclasses that override `onEvent`, `onInput` or `onTick` still need a look.

Player2's own `jump` to `revive` also needs its external callers updated. The two old `jump` meanings split cleanly, so I have to make sure each call site picks the right one rather than doing a blind text replace. The same applies to `slideX` versus Mob's `slideY`. `slideY` only sets `limit`, so it becomes a delay setter and is not related to damage.

For verification, a full compile catches missed callers but not broken overrides. So I'll test behaviour that depends on dispatch. An enemy of kind 4 touching the player should cost 8 health, and a kind 5 enemy should cost 5 only when its state is 1. Falling enemies should still land, and blocked walkers should still turn. A monster taking lethal damage should enter state 21 and later be removed while `BossStage.phase` decrements. Targeting should stay suppressed while the boss descends. The ground-only jump buttons should still enter state 56 with the right subState.